The home task list has two problems. First, a new task's row can show the progress text ("N人已赚剩M个") left over from an earlier task, because rows are recycled and that text is only set for tasks that are not new. Second, when a user taps to do a task, the check request keeps going after the screen is closed. Its callback can then run against a destroyed activity. New task rows should show no stale progress text, and the request should stop when the hosting screen is destroyed, so nothing acts on a closed screen.

In the adapter's convert, the content view is set only when isNewTask() is false. A recycled holder that last showed an older task therefore keeps that task's "人已赚剩" text when it is rebound to a new task. Clearing the text in the else branch fixes this. I considered hiding the view instead, but then every non-new bind would have to show it again. Setting an empty string keeps the layout as it is and closes the recycling gap. The comment above the branch needs rewriting, because it currently describes the stale-text behaviour as expected.

The judgment request for type 1 is subscribed on the main thread with CommonObserver2 and has no lifecycle binding. The project's RxActivity only offers bindToLifecycle. For an activity that ties disposal to whatever event matches the moment of subscription, which is not necessarily destroy. I want the request to end exactly at DESTROY, so I am adding bindUntilEvent(ActivityEvent) to RxActivity, delegating to RxLifecycle.bindUntilEvent on its lifecycleSubject. In the adapter I compose it before observeOn.

mContext is already cast to Activity for the prompt dialog. Casting it to RxActivity assumes every host of this adapter extends RxActivity. That still needs checking across the places that construct IndexCommonAdapter, because a fragment-hosted or plain activity context would throw a ClassCastException on tap. The explicit type witness on bindUntilEvent keeps inference happy for CommonResonseBean<LimitBean>.

One edge case: when the stream is disposed, the loading dialog shown by prompDialog may not be dismissed, but the screen is gone by then anyway.

Tests should pin down two things. Rebinding a holder from an old task to a new one should leave the content text empty. Destroying the activity while judgment is pending should mean onNext is never delivered.